The upcoming-news row holder calls Kotlin's null-check helpers under short names (Intrinsics.k, Intrinsics.f, Intrinsics.b) that say nothing about their job. They should use the descriptive helper names, so the null handling reads plainly and is easier to maintain.

Today UpcomingNewsHolder relies on three Intrinsics calls whose names give no hint of what they do. The constructor's else branch calls Intrinsics.k() when the view is null and then throws null. The companion's inflate checks the viewGroup parameter with Intrinsics.f and checks the inflated row with Intrinsics.b. From how they are used, these are the throw-NPE helper, the parameter not-null check, and the expression-value not-null check. I'll call them by their readable names: throwNpe, checkNotNullParameter and checkNotNullExpressionValue.

This is a rename only, so nothing else about the calls changes. The argument strings stay the same, including the "viewGroup" name and the truncated "LayoutInflater.from(view…" text. The trailing throw null stays, the layout id 2131493209 stays, and attachToRoot stays false. I need to confirm that the Kotlin stdlib on the classpath provides these named methods. Other holders that still use the short names probably need the same rename, and the new AboutFragment doesn't touch Intrinsics at all. A test should check two things: inflate still returns an unattached row for a valid parent, and passing a null view to the holder still fails with a NullPointerException.